The favorites tab does not refresh correctly when road data changes elsewhere in the app. It reacts to edits of the favorites themselves, but not when highway or road information is updated. Once other tabs load or change road data, the favorites list can show stale rows until the user restarts the app. The list should refresh whenever that data changes.

FavorRoadList registers mReceiver for the "favoriteUpdate" action only. In onReceive it re-runs SearchFavorite() and calls m_adapter.notifyDataSetChanged() for that action. Road data is probably announced with a separate "highwayUpdate" broadcast. MainActivity is also going to keep every pager page alive through setOffscreenPageLimit, so this fragment stays live while others load data and never hears about it. I could query fresh data on page selection, but the receiver already rebuilds the list. Adding "highwayUpdate" to the IntentFilter and to the equality check in onReceive reuses that path with very little change.

A test should check several things. Starring a road makes it appear in tab 3 right away. Selecting a different city in the city_spinner and starring a road there makes it show up as well. The listed rows, names and numbers should match what is laid out on screen, and they should stay the same after restarting the app.